In AtListTodayFragment's adapter, onBindViewHolder casts the holder into a local named holder1. The name says nothing, and it sits right next to the holder parameter. The same kind of unclear local names show up in sibling screens. Readers should be able to tell at a glance what each variable holds. The binding behavior itself must not change.

Right now onBindViewHolder casts the RecyclerView.ViewHolder parameter to the adapter's own ViewHolder and stores it as holder1. It then uses that local to set tvInfo to the group name, a dash and the at-nickname, to set tvDate to the create time, and to attach click listeners to rlItem (which starts ChatActivity with a bundle) and btnDelete. The trailing "1" only exists to avoid clashing with the parameter name, so it tells the reader nothing. I'm renaming it to viewHolder. That keeps it distinct from holder and describes what it is. I'm not reusing the parameter with an inline cast at every use, because that would be noisier.

This is a rename inside one method, so no behavior changes. The listeners still read the bind-time position, and the text formatting stays as it is. The before-yesterday fragment gets the same rename so both adapters stay consistent, and the other screens with vague locals are being tidied in the same pass. No new test is needed. The existing list rendering and the delete and click flows should behave exactly as before.